The constructors of the mall adapter's click listeners take their position argument under the uninformative name `i`. This makes signatures and call sites harder to read. The parameter should carry a descriptive name that matches the field it fills, with no change in behaviour.

Right now `MallTypeClickListener`'s constructor takes the adapter, a `TypetypeHolder` and an int called `i`, and assigns `i` to the final field `position`. The name tells a reader nothing. `MallHolderClickListener` has the same pattern with its `MalltypeHolder`, so I'll rename both together to keep them consistent. Other listeners may follow the same pattern and still need a look.

I'm renaming the parameter to `position`. Because that now shadows the field, the assignment must become `this.position = position`. A bare `position = position` would assign the parameter to itself and leave the final field unassigned, which the compiler should reject for a final field. I'm leaving `owner` and `holder` and their parameter names alone to keep this narrow. The constructor signature keeps its types, so callers are unaffected. A useful check is that `onClick` still sees the position passed in at construction.